The music list screen no longer builds against the current music player service and player screen, which are moving to method-style accessors. Tapping a track should still open the player, and the currently playing track should still be marked once the service connects.

Right now MusicListActivity reads musicService?.currentPlayEntity as a property when the service connects, and it passes data[position] cast as MusicEntity? to MusicPlayerActivity.instance. The service is probably changing to expose the playing entry and play state as functions; the player screen already switches to isPlay(). I will call getCurrentPlayEntity() and keep the null-safe call, because musicService is nullable. I will also cast the tapped item to a non-null MusicEntity, which probably matches what instance now expects. I could add the old property back on the service, but I prefer to keep one accessor style across callers.

One edge case: with a non-null cast, a null entry in data now throws on tap instead of passing through. The comment above that listener still says the cast allows null, so it needs a look. Tests should check that tapping a row opens the player with that entity, and that updatePlayStatus gets the service's current entry after binding.